The leave type screen still calls the loader, the action bar and the network callback through short, unclear names such as aviLoader.f(), getSupportActionBar().A/t/s and com.brirelix.retrofit.Response, not through the real library methods. The other leave and working-day screens are being moved to the standard Retrofit and support-library calls, and this screen needs the same. Loading, the title and back navigation should behave as before.

In this activity, onFailure and onResponse of the getLeaveType callback already go through enqueue with Callback and Call. The loader, though, is hidden through aviLoader.f(), the response type is com.brirelix.retrofit.Response, and onCreate sets up the toolbar through getSupportActionBar().A, t and s. Those names are unclear and do not match the library API the rest of the code is moving to. Judging by the other activities being changed, f() is hide(), A is setTitle, t is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. That follows from the same call sites in LeaveHistoryActivity, CreateLeaveActivity and WorkingDaysCalenderActivity, so I'll map them the same way here. The response parameter becomes retrofit2.Response<Response>, written fully qualified because the model class is also named Response.

The behaviour should stay the same. A failure and a null body both still lead to an empty list, and the loader is hidden before showLeaveTypes runs. The first load still comes from onResume. I should check the imports in this file, which are probably still the q8 ones as in the other files, and move them to retrofit2.Call and retrofit2.Callback. A test should check that the loader is hidden, and an empty list shown, for a failure and for a null body. It should also check that the title reads "LEAVE TYPE" with the up arrow showing.